The success check on server replies is copied as a bare "1" string in every screen, including the information list's pull-to-refresh and load-more handler. We want one shared definition of "request succeeded", so a protocol change isn't missed in one place.

In InformationFragment's onNext, the handler always stops the XListView's load-more and refresh. It then treats the reply as good only when news.getReturnNo() equals the literal "1", and only then reads getContent() into the list. The same literal comparison sits in many other screens: store detail, orders, members, nearby stores, goods, city lookup, the forgot-password code request and message submit. It is the same protocol rule repeated by hand each time.

I'll compare against a shared success constant in com.brarotro.util.Constants, which means importing Constants here and in the other screens that lack it. I'm leaving returnInfo checks such as "0" as they are, because they mean something else and are out of scope. The value has to stay "1" so behaviour doesn't change. A test should confirm a returnNo of "1" still fills the list and any other value does not.